The evaluating header holder for comments is out of step with the other comment holders. Its bind override, listener calls and model getters still follow the old shapes, while its sibling holders are being moved to the current listener interface and data models. So it probably no longer builds, and where it does, a tap on the header root reports the wrong event. I want this holder to bind through the base holder's current entry point and report a root tap as opening the comment. It should also read the honor icon, game icon, game name and header text from the current model fields, so it shows correct data.

Right now the holder overrides `bind(CommentItem)`. A click on `R.id.root` calls `listener.onReplyAdded(item.getCommentInfo())`, which is the wrong meaning for a tap on the whole header. Binding loads the honor icon through `ImageUrl.from(...getHonor().getIconUrl())`. It fills the game area from `getGameInfo().getIcon()` and `getName()` and drives `mTitle` from `item.getTitle()`. The sibling holders are being moved to renamed listener callbacks and renamed model getters, and the base holder, `ImageUrl` and the model classes are probably changing in the same pass. That leaves these calls pointing at old names.

I'll change the override to `bindData`, which matches the base class's binding hook, and route the root click to `onCommentLoaded` with the same comment info. The honor icon moves to `ImageUrl.create` with `getSmallPicUrl()`, and the game area moves to `getGameIcon()` and `getGameName()`. The header text reads `getContent()` for both the emptiness check and the text, so the title row hides when the content is empty. I won't add extra null guards beyond what is already there. The existing comment says item and user must be non-null, and the honor branch sits inside the existing null/else structure, so the behaviour on missing data stays as it is. The game area click still passes `getGameId()` to `onCommentDeleted`, and I'm not touching it in this change. Callers that call `bind` on this holder directly, and the adapter that creates it, still need a check.

A test should bind a `CommentItem` with non-empty content and check that `mTitle` is visible and shows that content, then bind one with empty content and check that `mTitle` is gone. It should confirm that a root click calls `onCommentLoaded` with `getCommentInfo()`. It should also check that the game name and icon come from the renamed getters and that the honor icon request uses the small picture URL.